After cloning a database connection from the connection tree, the new copy appears but the original row stays selected. If I then edit and press Save, the source connection is overwritten instead of the clone. The clone should become the selected row so that Save updates it.

When the clone call succeeds, the current code stores the returned id on newDbCfg. Then, on the FX thread, it appends a new TreeItem to the source row's parent group without sorting and calls dbManager.selectDbCfg(newDbCfg). The tree's own selection model is never touched, so the highlighted item is still the source. Save probably works from the tree's selected item, which would explain why it writes back to the source. So I keep a reference to the new TreeItem and select it through tableRow.getTreeTableView().getSelectionModel() right after adding it. I do this before selectDbCfg, so any listener that reacts to the selection change sees the clone. I keep the unsorted append and the success tip unchanged. I choose this over changing how Save resolves its target, because the tree selection is what the user sees, and it should match what gets saved.

For the test, I save a source named "h4-pg" and find its rendered row. I select that row, then run onBtnCloneClick through a new DbCfgMenu. I wait until the list holds two entries and assert that the selected item's dbName is "h4-pg_copy". The test has to run before the free-limit test fills the list, so I move the later tests' @Order values up by one.